There are two problems with session and sign-in state. First, the session retry counter is never reset. After a successful fetch or after retries run out, any later session request gets fewer retries or none at all. Second, the check for whether a new clock-in record is needed compares only the day of the month. Dates in different months that share a day number look like the same day, so the record can be missed.

In getSessionFromRomate, a failed or empty jsessionid triggers another attempt only while getNum is below 2, and getNum only ever goes up. Once it reaches 2, every later call in the life of the process makes exactly one attempt and gives up. I want the counter to go back to zero when a valid jsessionid arrives, right after setSessionId. I also want it reset in the branch where retries are exhausted, so the next independent request starts with its full retry budget. The existing guard stays as it is, so the retry bound does not change within a single sequence.

In the day-change check, c1 and c2 are compared with DAY_OF_MONTH. So 5 March and 5 April count as the same day and isNeed stays false. Switching to DAY_OF_YEAR alone would still treat the same date in different years as equal, so I'll compare YEAR as well. A test should cover three pairs: same day number in different months, same date in different years, and the same date with different times, which should still count as the same day.